The home screen code still calls helpers with unclear names: a one-letter dialog builder, a bare `f()` on the adapter, `g()` on the recycler, a list helper and a `PrefsStore.Values` store. The rest of the app now uses the standard AndroidX and Material APIs, `PrefsStore.Prefs` and `MainActivity.getFullscreen()`, so this screen is out of step and hard to read. The home screen should use those same standard calls. It must behave exactly as before: the tutorial is offered once, the cards are listed and filtered the same way, and the fullscreen state is still reported.

Right now `HomeActivity` works through several wrappers whose purpose I can only tell from context. The first-run tutorial is built with `r5.b_2`, whose methods `g`, `d`, `e`, `f` and `c` clearly stand for title, message, negative button, positive button and show. The adapter refresh after `buildMenuItems()` is a bare `homeAdapter.f()`. The recycler decoration is attached with `g(...)`, and the grid manager is created as `new GridLayoutManager(1)` with no context. The card list comes from `EnumUtils.toArrayList`, and preferences are read through `PrefsStore.Values`. The other screens are moving to `MaterialAlertDialogBuilder`, `PrefsStore.Prefs`, `AppCompatActivity` and a static `MainActivity.getFullscreen()`, so this file has to follow or it stops matching its neighbours.

The fix is to swap each call for its standard equivalent without changing what happens. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton` (still with a null listener), `setPositiveButton` (still with `ActionDialogListener(this, 0)`) and `show()`. The refresh becomes `notifyDataSetChanged()`, which fits because the whole `cards` list is replaced, not edited item by item. The decoration goes through `addItemDecoration`. The grid manager gets `this` as its context and keeps one span, so the cards still stack in a single column. The card list is built with `CollectionsKt.arrayListOf(cardTypes)`. That returns a mutable `ArrayList`, which matters because `items.remove(whatsNew)` runs on it later. The `AppSession` import moves to `app.session`.

I could keep thin local wrappers with readable names around the old helpers. That would leave two dialog styles and two preference entry points in the app, and other files already call the standard builder and `PrefsStore.Prefs` directly. Calling them directly here keeps the whole project on one vocabulary.

Order matters in two places. First, key 19 must still be written as `Boolean.TRUE` before the dialog is built. The comment promises the tutorial never returns, even if the dialog is dismissed or the process dies while it is open, and that depends on this order. Second, the filtering in `buildMenuItems` keeps its exact bounds. The what's-new card is removed only when `getInt(15, 0)` is at least 45000, so an unset value keeps it. Key 16 is set to true when `getInt(17, 0)` is at most 1, which includes the never-written case. The crash-reporter key "fullscreen" still gets `Boolean.toString` of the value, now read from `getFullscreen()`.

Some of this depends on other code that still needs a look. `PrefsStore.Prefs` has to offer `getBoolean`, `getInt` and `put` with the same key numbers and defaults. `MainActivity.getFullscreen()` has to be static, which is how the game fragment already calls it. `HomeAdapter` has to be a real `RecyclerView.Adapter`, so `notifyDataSetChanged` resolves and `cards` stays assignable. `LastItemSpacingDecoration` has to extend the framework's item decoration. The new `AppSession` package needs checking wherever else it is imported.

A test should pin down these points:
- On a fresh install the tutorial dialog appears with the expected title, message and buttons, and key 19 is true right after `onCreate`.
- A second launch shows no dialog.
- With key 15 at 44999 the what's-new card is listed, and at 45000 it is gone.
- With key 17 unset or at 1, key 16 ends up true.
- The recycler has one span and the spacing decoration attached.
- Calling the refresh path after changing preferences updates the visible cards.